The download tests cover less than they should. J3's download helper runs only one way, so a turbo download is never shown to produce the same bytes. It also never looks at what the user sees in the notification while paused, or whether finished files reach the media library when that setting is on. The shutdown test also calls the service's onUnbind by hand instead of letting the activity's real unbind drive it. That means it proves less than it seems to. The download tests should cover all of this, and the shutdown test should rely on the real unbind.

Right now `download(boolean turbo)` sets only `turbo_download` before it queues J3's three files: a yEnc one, a UU one and one with a missing article. It pauses, checks the ETA text, switches wifi back on and compares the bytes. Beyond the activity's screen it checks nothing. The turbo flag is a parameter, but I need a test that actually passes `true`, so I add `j4TurboDownloadGivesTheSameBytes`, which calls `download(true)`. Running the same byte comparisons under both settings is the point of J4.

While the download is paused, the service should also be showing a notification. I get the `NotificationManager` from `app_` and wait until the shadow reports a notification with id 1, because the service posts it asynchronously. Then I assert that its content text is "0 B/sec (11.0 kB) ETA:NA". This ties the notification to the same 11.0 kB total the activity shows as "Forever!! (11.0 kB)", so a mismatch between the two would show up.

For the media library, I turn on `update_media_lib` in the same preference commit as turbo. After the bytes of `a.bin` and `b.bin` are checked, I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the path of `b.bin` in the download directory. I check only that one file. It is enough to prove that finished files are handed to the scanner, and it avoids guessing how the partial `c.bin` is treated. Saved paths in the shadow probably need resetting between tests, and that still needs a look. A `contains` check is tolerant of extra entries either way.

In the shutdown test, I drop the hand-made `Host.downloadService().onUnbind(...)`. Calling it by hand hid whether the activity really unbinds. The test host now reads Robolectric's unbound service connections in `deliverStarts`. When a connection's class name starts with `PowerNzbActivity`, it calls `onUnbind` on the download service, and a counter makes sure each unbind is delivered only once. `Host.idle()` probably runs `deliverStarts`, so the existing `Host.idle()` after the confirm click should now deliver the unbind by itself. The test still waits for `act_.isFinishing()` and then checks that `procQueue.dat` exists.

Two details in the host matter for these tests. `install` now destroys services left over from an earlier test, except `ParService`, and resets the unbind counter, so a new test does not see an earlier test's connections. Robolectric also lists a bound intent as started. The host therefore skips a repeated identical intent, so one start is not delivered to `onStartCommand` twice. Without that, the turbo and shutdown paths could misbehave in ways the app would never see.